When auto-login on the splash screen fails, either because the call throws or because the server returns an HTTP error, the user sees the alert and then the app goes nowhere. They are left stuck on the splash. After the user dismisses that alert, the app should carry on as it does when auto-login isn't possible, and open the login choices.

Right now SplashAutologinCallback has empty onFailure and onHttpError bodies, and its own doc comment says the splash stays as it is. AsyncCall probably still puts up its alert for the failure. Once that alert is dismissed, though, nothing moves the splash forward, so the user is stranded. The no-auto-login path already exists as SplashDeferredLaunchTask, which takes the activity and whether the start agreement was accepted. I'll have both callbacks run that task with new AppPrefs().isStartAgreed(activity), so a failure ends up on the same route and I don't build a separate fallback. The class comment needs updating too. What I still need to check is how the task's launch lines up with the alert. The intent is that confirming the alert is what leads on, and if the task's launch doesn't wait for that, the ordering could be off.

The test should set the permission check, start agreement, auto-login, token and index in prefs. It should make the login route throw, then idle the main looper until the AlertDialogFragment shows. Clicking its confirm button should start StartSelectActivity and leave the splash finishing.